The game-tab test builds a "Choice N" label for the wrong radio button by binary-searching a table of resource IDs. Those IDs are not guaranteed to be in ascending order, so the label can come out wrong. The test should always produce the correct label, whatever IDs the build assigns.

Right now the test keeps a RADIO array of the four radio IDs, ivIdRb1 to ivIdRb4. It turns the wrong choice into a label with Arrays.binarySearch(RADIO, wrong) + 1. Binary search only works on an array sorted in ascending order, but R.id values are assigned by the build tooling. Nothing promises that ivIdRb1 is below ivIdRb2. If the IDs are out of order, the search can give a negative or wrong index, and the label becomes something like "Choice 0". The test then fails or checks the wrong text for reasons unrelated to the app.

I could swap in a linear search over RADIO. But wrong can only ever be ivIdRb1 or ivIdRb2: it is Rb2 when the right answer is Rb1, and Rb1 otherwise. So a direct conditional that maps Rb1 to "Choice 1" and anything else to "Choice 2" is simpler and exact. With the lookup gone, RADIO looks unused, and I'll confirm nothing else in the class reads it before dropping it. The test should still cover both branches, including any game whose right answer is Rb1 and which therefore expects "Choice 2".